Rules that use the "some questions have no answer" or "some questions have an answer" operators (codes 12 and 13) never fire when they refer to a single question instead of a range. The condition always comes out false. Such rules should be evaluated just like the plain no-answer and with-answer checks on that question, so forms behave as authors expect.

In Rule's element, check() calls every per-operator check, and each one returns false unless the operator code is its own. checkNoAnswer only accepts 10 and checkWithAnswer only accepts 11. For a single question, the "some" variants (12 and 13) have nothing of their own to evaluate. Judging by the intended design, checkNoAnswerSome and checkWithAnswerSome probably leave the single-question case to the plain checks, but those plain checks reject the code. So a single-question element with operator 12 or 13 comes out false in every check, and the rule never holds.

Rather than copying the answer logic into the "some" methods, I am widening the guards. checkNoAnswer will also accept 12, and checkWithAnswer will also accept 13, but only when hasRange() is false. That keeps ranged 12/13 cases with the "some" methods, so no two checks can be true at once. I still need to confirm that the "some" methods really return false when there is no range. I am also updating the comment in check(). Tests should cover 12 and 13 on a single question, both answered and unanswered, and confirm that ranged 12/13 results do not change.